The voice-input button on the note-editing screen and the new-bottle screen should never open speech input unless the app holds the microphone permission. Pressing it should ask for that permission first. If the user refuses, nothing should pop up. If the user allows it, the speech input window should appear right away. Today nothing in the tests checks this on either screen. A regression could open a recorder that cannot hear anything, or ignore the user's refusal, and nobody would notice.

The text-input tests already cover the answer-input window: it closes and leaves the expected prefilled text. Nothing exercises the voice button, `btn_asr`, on `NoteEditingActivity` or `NewBottleActivity`. Both screens offer it and should behave the same, so I want one test that loops over both activity classes rather than two near-identical copies. Whether each screen already routes the click through a permission request and its `onRequestPermissionsResult` handling still needs a look. The test makes that contract explicit either way.

The flow I want to pin down goes like this. I build the activity with Robolectric and click `btn_asr`. I then take the last permission request from the shadow activity, which also proves a request was made at all. First I answer with `PERMISSION_DENIED` and assert that the number of shown dialogs did not change. I compare against a count taken before the answer, not an absolute number, because `ShadowDialog` remembers dialogs from earlier iterations and the loop runs twice. Next I grant `RECORD_AUDIO` on the shadow application so any `checkSelfPermission` inside the activity agrees. Then I feed `PERMISSION_GRANTED` back with the same request code and permissions and assert that the latest dialog is an `AsrInputWindow` and is showing.

One edge case is state leaking between the two screens. After each pass I deny `RECORD_AUDIO` again, so the second activity starts without the permission and must ask for it itself. Logging in first with `loginAs` keeps both screens from bailing out for lack of a session. The imports the test needs are `PackageManager`, `List`, `ShadowActivity` and the `AsrInputWindow` widget. `Manifest` is probably imported already, since the test uses it without an import change. No production code changes alongside this.